The VOICEVOX settings card no longer lines up with the rest of the settings UI. Its composable content blocks and remembered callbacks refer to helper classes by names that are being consolidated across the settings screens, and it reads the local Android context through a raw field rather than the accessor. The card should use the shared helpers and the accessor. Behaviour must not change: the same header, style dropdown, style info card, remote settings panel, downloaded-file list and download button. The style info card should also learn which style is currently selected.

Right now the VOICEVOX settings card builds its UI from a set of small lambda-holder classes. BooleanContentLambda takes a mode number and the darkTheme flag; it is used with 1 for the header surface and with 2 for the download button label. StateSetterLambda is the remembered onExpandedChange for the style dropdown. StyleMenuContent is the dropdown body. StyleInfoContent is the selected style's info card. RemoteSettingsContent is the remote panel. DownloadedFileContent is each VVM row, and StateToggleAction is the remembered download callback. The settings screens around this card are moving to shared names for the same kinds of helper. VoiceSettingsCard2 and TermsContent are already getting their new names, so this card has to follow or it will stop compiling.

Most of the work is a name swap that keeps the same constructor arguments. BooleanContentLambda becomes VoicevoxDownloadContent. StateSetterLambda becomes StateSetter, still given menuExpanded and 5. StyleMenuContent becomes ProviderDropdownContent, with the same six captures. DownloadedFileContent becomes VoiceModelCard, with the same eight. StateToggleAction becomes ToggleStateAction with downloading and 19. RemoteSettingsContent becomes TermsCard. That last one needs a check. The TermsCard I know about holds accepted and onAcceptedChange, but here it is built from speakersState, deletingFile and isRemoteEnabled. I still need to confirm it has a constructor of that shape and renders the remote panel, not the terms button. The two comments above the menu remember block and the menu-content call also name the old classes, so they need to be reworded to match.

The style info card is the one place where more than the name changes. StyleInfoContent gets styleInfo, a literal 5 and context. The replacement, app.credits.VoiceStyleCardContent, gets styleInfo, context and styleId. The literal 5 was probably a discriminator for a multi-purpose holder, and a class that does only one job doesn't need it. Passing styleId means the card can show or highlight the selected style itself. I'm using the fully qualified name because the class lives in another package. I still need to confirm the argument order matches its constructor.

For the context lookup inside the downloaded-files loop, I'll read AndroidCompositionLocals_androidKt.getLocalContext() instead of the raw field b. It is the same composition local, just read through its accessor, so it should not change anything at runtime.

The composer bookkeeping must not move. Every W/p(false) pair stays as it is. The remember pattern stays: compare with composer.g, read L, and rebuild plus h0 only when the value changed or the slot holds the empty marker. The group keys passed to p2.h_2.d, such as 1290002824, -410353308, 1823577554, -897844879, -1763309366 and -752934070, also stay, so slot positions and recomposition identity are the same as before. Changing any of them would reset remembered state inside those blocks.

A test should render the card in light and dark themes and check the header and download button content. It should check that expanding the dropdown and picking a style calls onStyleSelected with the right id. With a speaker and style info present, the info card should appear and reflect selectedStyleId. With no speaker selected, it should not appear. A non-empty file list should render one row per VVM file with its style count, and an empty list should hide the heading. Tapping download should toggle downloading. A recomposition test should also confirm the remembered dropdown and download callbacks are reused when their keys do not change.